Parsing a negative amount such as "-1.234,56" with getDoubleValueByDecimalSeparator does not give a negative number. The minus sign is treated like any other non-digit and is not read as a sign. A leading minus, with spaces ignored, should negate the parsed value so that negative amounts read correctly.

Today getDoubleValueByDecimalSeparator reverses the string, strips spaces and takes the last non-digit as the decimal separator. By the documented rule every other non-digit is dropped, so a leading "-" is most likely discarded and the sign is lost. For "-5", the minus may even be the only non-digit, so it would be picked as the separator. The simplest fix is to handle the sign before the separator scan. I strip spaces. If the compact string starts with "-", I parse the rest recursively and negate the result. The rest of the method stays unchanged. I only accept a minus at the start, so a stray "-" elsewhere is treated as before.

One edge case is zero. Negating 0 would give -0.0, so I return the value unchanged when it equals zero. Inputs like "- 1,5" also work, because spaces are stripped first. Tests should cover "-1.234,56" giving -1234.56, "-1,234.56" giving -1234.56, "- 12" giving -12, and "-0" giving positive 0.0. They should also confirm that unsigned inputs give the same results as before. I still need to check that callers do not already strip or handle the sign themselves.